The generated factory for the first add-task step fragment, and its sibling factories, are written against unclear single-letter types and a one-letter helper call instead of the dependency injection library's own factory, members-injector and provider types. That makes the code hard to read and tie to the library it plugs into. I want these factories to use the library's real types while keeping their behaviour exactly as it is.

Today AddTaskStep1Fragment_Factory implements c<AddTaskStep1Fragment> and holds an a_2<AddTaskStep1Fragment> members injector. Its get() builds a new AddTaskStep1Fragment with the no-argument constructor on every call and hands it, with that injector, to d.a. The static create() wraps the constructor and returns it typed as c. The names c, d.a and a_2 say nothing, so a reader has to guess that they are the library's Factory, MembersInjectors.injectMembers and MembersInjector. I plan to point the imports and signatures at those real types rather than add local classes or aliases under the old names, which would only keep the confusion. The structure stays the same: a fresh fragment per get(), the injector applied to it, and create() caching nothing.

The same swap is needed across the other generated factories: the deviation step-one fragment, the send-to-processing fragment and controller, and the add-task step-one controller. The controllers also take javax.a.a_2 providers, and those become javax.inject.Provider. The generic parameters must line up with whatever the component passes in, so the component wiring still needs a look. A test should pin down that get() returns a distinct instance on each call, that the members injector runs on the new instance before it is returned, and that create() yields a working factory.